Opening an order's details from the person order list shows the wrong action buttons. The details screen picks its buttons from the order id, not the order's status, so an unpaid order never offers 去付款. The details screen should offer the actions that fit the order's status.

Today jumpOrderDetails puts only the order id, as text, into the bundle from OrderDetailsActivity.getBundle. Then requestData in OrderDetailsActivity calls initBtnLayout(act_order_item_btn_ll, orderId). That method chooses buttons by status, so handing it the id yields the wrong set or none at all. The row in mRvAdapter already carries the status through getOrder_status(). The simplest fix is to send that status along with the id.

I'll change getBundle to take the status as a second string. It goes under its own key, initView reads it back, and requestData passes it to initBtnLayout. I could instead wait for the details response and take the status from there. But requestData builds the button layout at once, and the list already knows the status. Every other caller of getBundle has to change too, and I still need to look for them. If one passes a null status, initBtnLayout should probably just show no buttons. A test should open an unpaid express order's details through 查看详情 and check that 去付款 is shown.